When several files are ticked on the home screen, the selection bar only shows a count. There is no way to review which entries are ticked, untick single ones, or add the whole selection to favourites in one step. Users need a view of the ticked entries from the bar, with a bulk "add to favourites" action that adds each file only once.

Today the home screen's bottom bar shows the ticked count as plain text next to the select-all button. Nothing in it leads to the ticked entries themselves. I plan to turn that count into a tappable control that opens a bottom sheet. The sheet lists each ticked entry with an untick button and has a favourite action. The action should probably reuse the existing `addSelectedFilesToFavorites` helper, because that helper already reports in a snackbar how many entries were added and how many were already there. The sheet should close by itself once nothing is ticked, and the existing `HomeBottomBarHideSheetJob` already handles that, so it only has to become reachable from the new sheet's file.

The edge case worth a test is a selection where some files are already favourites. In the test, `a.txt` is favourited first, then `a.txt` and `b.png` are both ticked, and the sheet is opened through the count. After the favourite action runs, the favourites list must hold exactly 2 entries, not 3. The snackbar must also show the "1 added, 1 already exist" message. The test should wait for both conditions, because the add runs in a coroutine.